The asset-funding view model and its sibling asset screens still reach into the event objects and the user manager through explicit getter and setter calls: `getMAssetRepository()`, `setTo(...)`, `setBundle(...)`, `setDeposit(...)`, and so on. Those members are used as plain properties elsewhere, and these call sites either no longer match what the classes expose or read as Java written in Kotlin. I want these screens to use ordinary property access, so they build cleanly and read consistently with the rest of the code. Behaviour must stay exactly the same: the same events, the same values and the same observer pairing.

`AssetFundingViewModle` talks to its collaborators in accessor style. `startActivity` builds a `StartActivityEvent` and calls `setBundle(it)` only when the bundle is non-null. `hideKeyboard` calls `setTo(toClass.name)` on a `HideKeyboardEvent`, but it already assigns `isHideKey` as a property, so the same block mixes the two styles. The coin-type event built around line 201 has `to`, `deposit` and `withdraw` set through setters. Every read of the asset repository goes through `mUserRepo.mUserManager.getMAssetRepository()`. That covers resume, `filterList`, `updateView` and `onPause`.

The cause is that the classes behind these calls most likely expose `to`, `bundle`, `deposit`, `withdraw` and `mAssetRepository` as Kotlin properties now. From Kotlin, a property is reached by its name. The synthetic `getX`/`setX` spelling only resolves against Java declarations, so these call sites either stop compiling or at least get flagged. The neighbouring view models show the same pattern: `AssetPerpCoinViewModle`, `AssetPerpPositionViewModle` and `WithdrawMainFragmentViewModle` call `setTo`, `setBundle`, `getMAssetRepository`, `getMUserInfo`, `getMAddressResource`, `getCoin_type` and `getInstrument_name` in the same way. This is a sweep across the asset screens, not a fix to one file.

I could add explicit `getX()` functions back on the callee classes to keep these call sites untouched. That would duplicate each property with a method and keep the mixed style alive, so I'd rather fix the callers. I'm also deliberately narrow about what to rewrite. The repository's own `getMAssetWallet()`, `getMYesterdayRPL()` and `getMWalletCoinAsset()` stay as calls, as does `getMPerpCoinAsset()` in the perp view model. I won't assume those are properties. They may be real functions, for example lazy LiveData holders, and whether to convert them needs its own look. The same goes for `getKeyShow()` in the withdraw screen, which sits next to a `key` read that does become a property.

Boolean names need care. In `AssetPerpPositionViewModle`, `isContentShowCenter` has to become `contentShowCenter`, which suggests that property is declared without an `is` prefix. In this file `isHideKey` is already assigned as a property, so I leave it alone. For each member I'll check the declared name rather than strip `get`/`set` mechanically.

The change must not alter behaviour. The resume/onPause pairing is the part most worth protecting. The comment says the observers are lazy single instances, so `removeObserver` matches what `observeForever` added. Switching from `getMAssetRepository()` to `mAssetRepository` must still reach the same repository object, so that registration and removal hit the same LiveData. In `updateView` the plus, minus and neutral branches read `getMYesterdayRPL().value?.wallet` in three places. Only the path to the repository changes there; the null handling, the sign prefix and the colour choice stay as they are. `startActivity` still sets the bundle only inside `bundle?.let`.

Beyond a clean build, a test should check a few things. `hideKeyboard(true)` and `hideKeyboard(false)` should send a `HideKeyboardEvent` whose `to` equals `toClass.name` and whose `isHideKey` matches the argument. `startActivity` with a null bundle should leave the event's bundle unset, and with a bundle should carry exactly that instance. The coin-type event should carry the passed `deposit` and `withdraw`. After resume followed by `onPause`, the asset-wallet and yesterday-RPL LiveData should have no remaining observers from this view model. The other asset and withdraw view models should get the same rewrite and the same kind of check.